The load methods in the main class name the same things differently. The parsed list's length and the two trailing counts are k1, k2 and k3 in one method, rowCount in others, and spotsText and gelsText in another. The "Group Splitting" dialog reuses panel and button names from the differential-expression dialog. In the ranking table, the rounded value for column 10 is written through dev1, a variable that belongs to a different column. Please make the names consistent and fix the column-10 variable so the code is easier to read and less likely to mix values up. Visible behaviour should not change.

Each loading path in this class does the same thing. It calls FileParser.ParseText, takes the list size, reads the last entry as the master spot count and the one before it as the gel count, and computes ncolumns. It then copies every entry, counts included, from one stage's list into the next: raw to calibrated, standardized, then log-transformed, except that a path loading an already calibrated file starts by copying into the standardized list. The logic is the same in every path, but the names are not. The first method uses k1 for the size and k2 and k3 for the count strings. The names k2 and k3 say nothing, and k2 is the spot count while k3 is the gel count. Two other paths use rowCount, which is misleading because the value is a count of list entries, not table rows. Another path already uses listSize but calls the strings spotsText and gelsText.

I am standardizing on the naming one path already has: listSize for the size, and mspotsText and ngelsText for the strings. Those match the fields mspots and ngels that the strings are parsed into. I prefer this to a shared helper that returns both counts. A helper would change how the fields are assigned and would mean touching every caller's error behaviour. Renaming keeps this purely cosmetic. Every use of k1 and rowCount in the copy loops also has to follow, including the comments that mention k1 and rowCount by name. Otherwise the comments point at a variable that no longer exists. Each rename stays inside its own method, so nothing collides. The reads stay the same: the last entry is the spot count, the one before it the gel count. So the empty or one-element list still fails at get with a negative index, just as before.

The ranking-table code has a real slip. For column 10 it parses the sorted value into dev2, but then rounds into dev1 and writes dev1 to the cell. The value written is the same either way. However, dev1 probably holds the value from an earlier column, and this overwrites it. Any later read of dev1 in the same loop would then see column 10's number, which still needs a look. Rounding into dev2 and writing dev2 keeps each variable tied to its own column, like the surrounding blocks. The cell contents for column 10 stay identical.

In the group-splitting dialog, the JDialog is named PowSatPraeDialog, but its panel, button panel and OK and Cancel buttons are named DiffISatPanel, DiffISatButtonPanel, DiffISatCancelButton and DiffISatOKButton. That looks like it belongs to the differential-expression dialog and makes it easy to confuse the two when reading. I am renaming all four to the PowSatPrae prefix. Every use has to change with them: the layout calls, the add calls that place the split panel and buttons, the two add calls on the dialog for CENTER and SOUTH, and both action listeners. These are local variables, so nothing outside the method refers to them.

The main edge case is a missed reference. A leftover k1 or rowCount inside a copy loop would fail to compile, which is a useful guard. A leftover rowCount in a comment would just mislead. For the dialog, a missed DiffISat reference would also fail to compile. The one behavioural risk is the dev1 and dev2 swap, and only if later code relied on dev1 being overwritten, which would have been wrong anyway.

A test should load a small minimal-design and saturation-design file with known gel and spot counts. It should then check that mspots, ngels and ncolumns come out as before and that each stage's list has the same size as the parsed list. For the ranking table, column 10 should still show the value rounded to one decimal, and the neighbouring column that uses dev1 should keep its own value.